The plot page no longer builds. The shared main module, the plot helper and several custom views have renamed the fields and subs they expose: user id, company id, active test, main form, display mode, spelling setting, the address-label update, the list views' base accessor and the text field's editable and tag members. The plot page still uses the old names. It needs to compile against the current members and behave exactly as before: country and region dropdowns, per-user plot lists, image lists, the file chooser, the default country and SOM, and the setup address label.

Today plotview reaches into _main for shared state through _user_id, _company_id, _active_test, _active_country, _main_form and _display_mode. It calls _plothelper._updateaddresslabel and reads _plothelper._spelling_sz. It sizes image panels from _propertyphotoclv._asview() and _envelopephotocl._asview(). On the text field and combo it uses two members with long, unclear names. The owning modules now expose these under different names, so every one of those references fails to resolve. The fix is to point each reference at the member that now holds the same value. The SQL and the control flow stay as they are.

Most mappings are direct. _user_id becomes _userid and _company_id becomes _companyid. These appear in many queries: the image list filter, the plot dropdown, the duplicate-name LIKE check, the site name lookup, the default-country lookup with its company fallback, both SOM lookups, and the plot count before creating a new plot. _active_test becomes _testid in three places: the clear-form path, the select-current-plot path, and the plot combo change that picks the highest "current" test. _main_form becomes _mainform for ShowOpenMultiple. _display_mode becomes _xuitabletmode, still compared with 2. _spelling_sz becomes _spelling_letter inside the "--Synchroni…e required--" text. _updateaddresslabel becomes _show_setup_address at all three call sites, which receive the same wrapped _setupaddresslb.

For the list width I use _getbase() and not some other accessor. The same page already calls _envelopephotocl._getbase() when it registers drag targets, so that is the established way to reach the base view. Width comes from it just as well. The two long-named members map to _buildingdesctxt._editable and _plotcb._tag. Setting _editable true keeps the building description editable for a new plot. _tag is still cast to a map whose "list" entry holds the plot rows.

One mapping deserves care. The country combo handler stores the chosen country id in _main._active_country, and that field is now _main._nav_panel_padding. The name reads like a layout value, not a country id. I keep the same value flowing: assign, test it above 0, then build the codeType 9 region query from it. Anything else in the project that reads or writes that field still needs a look. If it really is layout padding somewhere else, a country choice would clobber it. I only repoint the reference here and don't add a new shared field. I also fix the class comment so it names _userid.

Edge cases stay as they are. A country id of 0 or below still resets the region list to "--Select Country first--". A plot id of 0 still skips the image query. A rowid of 0 or below in images is still skipped. An uninitialized chooser result still means the chooser was cancelled. A _pt_height of 0 still means 100 dip. The Sleep(0) resumable flow and its state numbers don't change.

A check should first confirm the page compiles against the current modules. Then walk through it by hand. Picking a country fills regions for that country. Picking a plot sets the active test and the SOM. A user sees only their own plots and images. The duplicate-name check still matches case-insensitively. The file chooser opens over the main form. Image panels match the list width. The setup address label refreshes after a save, on load, and when panels are disabled. Tablet mode, where _xuitabletmode is 2, still takes its own layout branch.